The back-button listener on the account search screen calls unclear helpers, e_2.e and s_2.a_5, whose purpose is hard to tell. It should use the real Kotlin null-check and the main-thread handler utility, so readers can see that pending main-looper work is cleared before the activity finishes.

Today onClick null-checks the activity with e_2.e(searchAccountActivity, "this$0"). It then calls removeCallbacksAndMessages(null) on s_2.a_5 and finishes the activity. The names say nothing. The sibling listeners, such as LogoutClickListener and AccountSwitchCallback, are moving to Intrinsics.checkNotNullParameter and named library APIs, so this one should match. I'll use Intrinsics.checkNotNullParameter for the check and ThreadUtils.getMainHandler() for the handler. That assumes s_2.a_5 is the shared main handler, which probably holds but still needs a look before I swap it.

Behaviour must not change. The null check still guards the captured activity. Passing null still drops every pending callback and message on that handler. finish() still runs last. The stale comment that names s_2.a_5 should now name the main handler. A test should post a delayed runnable to the main handler, click back, and check that the runnable never runs and the activity is finishing.